The shared callback class in app.handlers is named CarChannelHandler, yet it serves far more than the car channel. It handles the WebViewClient pigeon replies for onReceivedClientCertRequest and requestLoading, event scheduling completion, and several other listener and mapper roles, all chosen by its kind selector. Anyone reading the runnable that sends the WebView requests is misled into thinking car-channel logic is involved. The class should carry a neutral name that reflects its general channel-handler role, and every user should refer to it by that name. Behaviour must stay exactly the same.

Today the runnable refers to CarChannelHandler in four places. The completion handler field of a tag-10 instance has that type, as does the matching constructor parameter. Cases 3 and 4 also build new instances with kind 1 and kind 2 as the reply handler for the onReceivedClientCertRequest and requestLoading pigeon sends. The class itself implements a long list of interfaces and simply stores the kind selector. The only tie to the car is one use in CarRouteState with kind 29. So the name describes a single caller and not what the class is, and that is the whole problem.

I am renaming the class to ChannelHandler rather than splitting it into per-kind classes. A split would be the cleaner design, but it would touch every kind branch and risk changing behaviour. A plain rename keeps both constructors, the one-argument one and the one whose second argument is ignored, and it keeps all kind values unchanged. In this file I update the import, the handler field and the constructor signature, and both instantiation sites. The comments that say "kind-1" and "kind-2 CarChannelHandler" need updating too so they stay accurate. The pigeon channel names, the codec and the argument order stay the same.

Outside this file, CarRouteState's import and its setMethodCallHandler call have to change, and the class file itself has to move. Other places that construct or import the handler probably exist too, so I still need to search the whole project, including any reflection or string references, before I call the rename complete. No test should see a behavioural difference. A compile of the whole project is the main check. A quick test that requestLoading and onReceivedClientCertRequest still send on their channel names with a reply handler attached would pin down that the wiring did not shift.